On the self-purchase result screen, three things go wrong. The price can show with a comma decimal separator on some device locales. If the item details fail to parse, the price button still opens an order for item id 0. A user who logs in after the screen opened is still sent to login when tapping buy. The price should always show with a period, the button should do nothing when the item details fail to parse, and the login check should happen at the moment of the tap.

Right now the price is formatted with a DecimalFormat of "0.00" built from the device's default locale. On locales that use a comma, the price text becomes something like "¥12,50". I'll build the format with US symbols so the output is stable no matter the locale. I'm leaving the pattern and the "¥" prefix alone, because the span styling right after it probably depends on the string's shape. The JSONException catch only prints the stack trace and then falls through. That means the click listener on priceTxt still gets attached with id at 0, and a tap starts WareHouseDetialOrderActivity with a bogus externalCommodityId. Returning from the catch keeps the listener off, so the button stays inert. Rendering that already happened before the failure is left as it was.

The login check tests the field user, which was probably captured when the screen opened. That's why a user who logs in mid-session still gets redirected. I'll re-read MyApplication.getInstance().getUser_2() inside onClick and assign it back to user, so later code keeps seeing the current value. Tests should check three things. A price under a comma locale must format with a period. Malformed JSON must leave priceTxt without a listener. Logging in after onCreate must lead to the order screen instead of login.